Several activities carry placeholder or misleading local names and redundant code. In UserProfile, the intent that restarts MainActivity is called `toy`, and the layout inflater is cast to the type it already has. These should read clearly, with behavior unchanged, so later maintainers aren't misled.

In UserProfile's setup, `getLayoutInflater()` already returns a LayoutInflater, so the `(LayoutInflater)` cast does nothing and only adds noise. Further down, after a successful response whose "status" equals "true", the code builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. The variable holding that Intent is named `toy`, which says nothing about its purpose. I'm dropping the cast and renaming the variable to `intent`. The flags, the target class, the status check and the call to `finish()` all stay as they are.

This is part of a wider naming cleanup. Other activities and LoginHelper get similar renames, such as `animBlink` to `animation`, `boo` to `appliedIsEmpty`, and loop variables that currently shadow fields becoming `entry`. None of this changes behavior, so no new test is needed. It is enough that the code compiles and the existing flows still behave the same, including the post-save restart into MainActivity.